Several Robolectric job tests open the post editor the same way. Each one taps the + button on the stream, waits for the next screen, pauses, then finds the post text field and types into it. These four steps are copied into every test. The tests should share one way of doing this so they stay consistent and are easier to maintain. The sign-in and link-opening helpers are also duplicated across two step objects and should exist in one place.

In StreamJobsTest, MediaJobsTest and PollsTest, every editor-based test does the same things. It taps floating_action_button on the feed and calls openNext. It waits with AppStartDriver.await(2_000) { null }, then looks up the EditText with id beekeeper_stream_addpost_text and sets its text. In StreamJobsTest this happens inside a loop over several texts, one of them empty. I'll move this sequence into StreamSteps as openEditor(feed, text), which returns the editor activity. Each call site becomes one line, and the EditText import goes with the code into StreamSteps.

tap currently fails at once if the view isn't shown yet. I'll have it poll for up to 5_000 ms first, which probably matters because the helper now taps straight after screens open. CommentSteps has its own signIn, openLink and openNext that repeat StreamSteps. I'll delete them there, leave CommentSteps with only the post-screen steps, and point CommentsTest, MediaTest and PollsTest at StreamSteps. The existing tests should still pass unchanged. That includes the empty-text case, which must still show "The post text must not be empty."